Deleting downloaded chapters on the chapter management screen works against the shared infos and isSelects lists from a background thread. Those are the same lists the list adapter and click handlers read on the UI thread. While the delete is running, the screen can see half-trimmed or misaligned lists, which risks crashes or wrong items being shown or toggled. Also, isSelects stays null when there are no downloaded chapters, which invites null pointer failures. The shared lists should change only on the UI thread, once the delete finishes, and isSelects should never be null.

Today DeteleAsyncTask's doInBackground walks isSelects by index. For every entry flagged true it looks up the matching DownloadInfo in infos, deletes its download record through DownloadDao, and removes the zip under /mnt/sdcard/mstars/download/ if it exists. It then calls isSelects.remove(i) and infos.remove(i) and steps i back so the entry that shifts into slot i is checked next. All of that mutation happens off the UI thread. Meanwhile the adapter, the select-all/cancel toggling and the item click handlers read those same lists on the UI thread. A redraw or tap during the delete can therefore see infos and isSelects at different lengths, or index past the end of one of them. Separately, isSelects is only built in the setup code when infos is non-null and non-empty, so otherwise it stays null.

My plan is to have the task take snapshots in onPreExecute, which runs on the UI thread: selects as a copy of isSelects, and remaining as a copy of infos, or an empty list if infos is null. doInBackground then runs the same remove-and-step-back loop on these private copies, so index alignment between the two is kept exactly as before. In onPostExecute, which is also on the UI thread, I write the trimmed copies back with clear plus addAll on isSelects and infos, then call adapter.updateInfos(infos) as today. I keep the existing list objects rather than reassigning them, so anything holding a reference to infos or isSelects stays consistent. I prefer this to wrapping the lists in synchronization, because the adapter reads happen all over the UI code and locks would not stop a redraw in the middle of a delete. The DAO and file work stays on the background thread.

To make the onPreExecute copy safe I initialise isSelects to an empty ArrayList at its declaration, and I update the setup comment, which says it stays null, to say it stays empty. The remaining guard handles a null infos. In onPostExecute, infos.clear() only runs when the result is "success". That result is set only after remaining.get(i) has succeeded, which means infos was non-null. Write-back happens only on success. On failure the shared lists are left untouched, which matches the fact that nothing was deleted.

One edge case: selections the user changes after the task starts are overwritten by the write-back. That seems acceptable while the loading dialog is up, though I should check whether the dialog blocks interaction.

A test should check a few things. After deleting a mix of selected and unselected chapters, infos and isSelects end up the same length. Only the unselected entries remain, in their original order, each with a false flag. Consecutive selected entries are all removed, which exercises the i-- step. The shared lists are not changed until onPostExecute. Entering the screen with no infos leaves isSelects empty rather than null, and starting a delete in that state does not throw.